The SOAP message logger fails in two ways. If a web app's configured log limit is negative, creating that app's message list throws and logging breaks. When several requests are logged at the same time, the shared XML transformer can produce garbled output or errors. Logging should tolerate odd limits and run correctly under concurrent requests.

In SoapMessageLogger, two places build a per-web-app ArrayList of HttpLogMessage sized by getLimit(webAppName).intValue(). One is where a new lock and list are created under the write lock. The other is where a fresh lock and list are created and then copied. A negative initial capacity makes ArrayList throw IllegalArgumentException. A negative limit is probably a legitimate configuration, perhaps meaning "don't keep messages" or "unbounded". So I don't want to reject it. I only clamp the capacity hint with Math.max(0, ...) and leave the limit's meaning to the trimming logic, which I should check separately for how it treats negatives. A zero capacity is just a sizing hint, so nothing else changes.

The second issue is the static TRANSFORMER. javax.xml.transform.Transformer instances are not thread-safe, yet concurrent requests call transform on the same instance to serialize the document element into a CharArrayWriter. Creating a new Transformer per call or using a ThreadLocal would also work. Synchronizing on TRANSFORMER around the transform call is the smallest fix, and contention should be minor for logging. A test should log with a negative limit without an exception, and run parallel logging threads that each produce well-formed, uncorrupted output.